Several Robolectric Compose UI tests in the ui package each carry their own copy of the same anonymous rule. That rule registers ComponentActivity with the shadow package manager, because the manifest does not declare it. The copies are identical and drift-prone. I want one shared registration that every sheet and banner test reuses, with the same behaviour as today.

Each of these test classes currently declares an inline ExternalResource as the lowest-ordered rule. Its before() gets the application Context from ApplicationProvider and builds a ComponentName for ComponentActivity. It calls shadowOf(packageManager).addActivityIfNotPresent, then adds a MAIN/LAUNCHER intent filter, so that createAndroidComposeRule<ComponentActivity>() can launch. The same twelve or so lines and the same imports appear in PendingReviewSheetTest, SettingsSheetTest, PlatformAccountSheetTest, AppUpdateSheetTest, ArchiveBannerTest and FilterSheetTest. I'll move that body into a single ComponentActivityRegistration class in the test sources of the same package. It subclasses ExternalResource, so each test just instantiates it under @get:Rule.

Adding a test-only manifest entry for the activity is an alternative. But the other tests' setup is built around the shadow package manager, and a rule keeps the registration explicit and local.

The rule order must stay as it is: registration before the compose rule. Most classes use 0 and 1, but ArchiveBannerTest uses 1 and 2, and I'll keep those numbers. Once the inline bodies go, the imports for ComponentName, Context, Intent, IntentFilter, ExternalResource and shadowOf become unused. ApplicationProvider is also unused in some classes, though PendingReviewSheetTest probably still needs it, so I'll check each class before removing it. The existing tests launching successfully is the check that nothing regressed.